The view binding classes for our playback control layouts and the article points component look up child views through home-grown helper classes called ViewFinder. There are two of them, in the views and viewutil packages, and they expose differently named lookup methods. Every binding class should instead use the standard lookup that ships with AndroidX view binding. That way the bindings match what the binding generator normally produces, stop depending on ad-hoc helpers, and behave the same everywhere. The fields each binding exposes, the order in which lookups are checked, and the missing-id handling should all stay as they are.

Right now each binding's bind method walks its required ids in a fixed order inside a labelled missingId block. For each id it calls a ViewFinder helper on rootView, breaks out if the result is null, and afterwards reports the id that was missing. Some of the classes import views.ViewFinder and call findChildViewById with an explicit cast, such as the newspresso and exo_bv lookups. The exo playback binding calls the same method with no cast, which suggests that helper is generic in its return type. The article points binding imports viewutil.ViewFinder and calls findChildView instead. So two helpers with two method names sit behind what is the same operation. That is the inconsistency I want to remove.

AndroidX already provides ViewBindings.findChildViewById(View, int). It returns a generic type, so it accepts both the cast and uncast call forms already in these files. I'll swap the import in each file to androidx.viewbinding.ViewBindings and route every lookup through that method, leaving the surrounding code untouched. I could instead consolidate the two ViewFinder classes into one local helper, but that just keeps a custom layer alive when the library one covers exactly this need. I also won't rewrite the explicit casts. They are harmless with a generic return, and the existing comments on exo_progress describe the ClassCastException behaviour when another view type uses that id, which I want to keep intact.

The null-then-break pattern, the order of the checks and the set of fields all stay the same. The ids drawn from com.android.kotlinbase.R alongside in.MireVan.headlines.R also stay as they are; I'm only changing how views are found. One thing still needs a look: I'm not yet certain the ViewFinder helpers match the library lookup exactly, that is, whether they search only direct children or the whole subtree, and whether they return null for a missing id. If either one differs, a layout could bind differently afterwards. The module also needs the viewbinding artifact on its classpath, which it probably already has since these classes reference androidx.viewbinding.ViewBinding. Other bindings that use either ViewFinder probably need the same edit. Once nothing references them, the helper classes can probably be deleted.

For tests, I would inflate each layout and check that bind returns non-null fields of the expected types. I would also check that a layout missing one required id fails and names the first missing id in the existing check order. A case where exo_progress holds a non-DefaultTimeBar view should still end in a cast failure and not the missing-id message.